Every call site that builds an EasyHttp request has to cast the builder back to its concrete type, such as GetRequest or HttpRequest, after chaining calls like addParam, cacheKey or cacheMode, and before it can call execute or assign the request. These casts show up all over the app: the member profile screen, the mine page, group lists, the party list and store lists. They hide the real request chain behind parentheses and would only fail at runtime if a type were wrong. Chained configuration should keep its request type, so callers write plain chains with no casts.

Right now this screen casts the result of each EasyHttp chain. The post that marks a member's profile as viewed is cast to HttpRequest. The member-home and dynamic-list gets are cast to GetRequest. The follow call is cast to HttpRequest. The banner check wraps the whole get, cacheKey and cacheMode chain in a GetRequest cast before calling execute and passing the result to addDisposable. The casts exist because the chained setters return a less specific type than the request they started from. The typed variables and execute both need the concrete request.

The fix belongs in the request builders, not in each caller. The chained setters should probably return the concrete request type, so that EasyHttp.get(...).cacheMode(...) is still a GetRequest to the compiler. Once that holds, every cast here is redundant and I can drop them. I still need to confirm that the builder change actually lands. That means checking that addParam, params, cacheKey, cacheMode and upJson all return the self type. Otherwise some of these call sites stop compiling. The other option is to keep the casts and wrap them in helpers, but that keeps the unchecked downcast and only moves the noise.

The edge cases are the chains that end in execute directly. The banner check here and the list loads in other screens call execute on the value cacheMode returns. So that return type must expose the same execute overload and still yield a Disposable for addDisposable. NewMineFragment assigns the result of upJson on a post to PostRequest. I need to check how that type relates to what post returns. Nothing about the requests should change: paths, params, cache keys built from the path plus uid, cache modes and callbacks all stay the same. Comments noting that CACHEANDREMOTEDISTINCT can call onSuccess twice still hold. Elsewhere, the now-unused GetRequest and HttpRequest imports should go. In this file the typed local variables still use them.

The main check is that everything compiles with no casts left. Beyond that, a small unit test should chain cacheKey and cacheMode on a get and on a post. It should assert that the result is the same instance and the same concrete class. That pins down the self-typing so later edits cannot bring back the need for casts.